When a category page is selected, the RetailRocket category-view tracking call is wired up through helpers with unclear names such as lh.f_2, lh.b_2, bi.f_2.c and eh.b_2.a. Nobody can tell the threading or error handling from reading it. The call should read as plain RxJava, and its behaviour should stay the same.

At present, CategoryPageSelectedAction takes the Completable from pm.retailRocketInteractor.viewCategory(categoryType.ordinal). It passes it through lh.f_2(..., 7).n(bi.f_2.c), then lh.b_2(2, ..., eh.b_2.a()).j(), and hands the disposable to pm via addTo. The other call sites of this same chain are being rewritten in the same pass. In CatalogPagerFragment, ProductPageLambda and ProductInfoActions, the chain becomes onErrorComplete, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and CatalogPagerFragment then adds subscribe(). I read the helpers the same way here. Tracking errors are swallowed, the work runs on io, results come back on the main thread, and the empty subscribe stands for .j().

I'm keeping the two local vals, scheduled and disposable, and the addTo so the structure of the method stays the same. I'm not folding everything into one shared extension, because the other call sites use the inline RxJava form too. The ordinal caveat in the comment stays as it is. A test should check three things. A failing viewCategory must not crash or reach an error handler. The disposable must still be registered with the presentation model. The analytics code after it must still run.